Null-check and uninitialized-property failures across the codebase go through an unclearly named helper, `ei0`, with terse methods `e`, `l` and `d`. That makes the code hard to read, and the failures are hard to trace. The checks should use the standard Kotlin runtime intrinsics everywhere, so their meaning is obvious and the exceptions they raise are the familiar ones.

In PanelOutlineProvider, the constructor reads `Application.appContext`. If it is null, it calls `ei0.l("instance")` and then throws null. `getOutline` checks `view` and `outline` with `ei0.e`. Across the code, `e`, `l` and `d` follow a consistent pattern. `e` is used on parameters, `l` on unset lateinit-style fields, and `d` on expression results. That pattern maps them to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm inferring that mapping from the call sites, so it is worth checking `ei0` once before swapping.

I'll replace the calls directly and add the `kotlin.jvm.internal.Intrinsics` import, rather than keep `ei0` as a thin wrapper, so the meaning is clear at each call site. The argument strings stay exactly as they are. The `throw null` after the uninitialized-property call stays too, so the code never carries on past a null there. Other files get the same treatment: SendToUserListener, TextEditDialog, td0, TextMatcher, WebLinkClickListener, ChildAvatarClickListener and LockCheckActivity, plus more. WebLinkClickListener drops its explicit `unnamed.ei0` import. A test should pin down that a null `view` passed to `getOutline` still throws, with "view" as the name in the message. It should also pin down that a null app context still fails, naming "instance".